The data reconciliation validation screen launches the postpaid error screen with a bare literal request code of 10. That literal is easy to mistype or collide with other request codes, and it has to match wherever the result is handled. Give this request code a single shared, named definition.

When the postpaid path needs to show an error, DataReconciliationValidationActivity starts DataReconciliationPostpaidErrorActivity via startActivityForResult with the parcelable lifecycle and the ACTION_TOPUP flag, passing 10 directly as the request code. A raw number like this says nothing about its purpose. If the result handler in this activity, or the error activity, compares against 10 too, the two must be kept in step by hand. I'll replace the literal with a named constant in the app-wide AppConstant object, since other request codes probably live there, and import it here.

The constant must keep the value 10 unless every comparison against the old number is updated together. onActivityResult, or wherever the result code for this request is checked, still needs a look so it uses the same constant. I also need to check that no other request code in this activity uses the same value. A test should confirm that the postpaid error screen's result still reaches the same branch as before.